If placing an order fails, for example because the server cannot be reached, and the user then places it again, the order that goes out has cart rows repeated from the earlier attempt. A retried order should contain each cart row exactly once.

In CartActivity, submitOrder turns each cart row into a JSON object in itemsJson, and getParams sends that array as the "items" string. Nothing clears itemsJson between attempts. After a failed attempt, whether the network fails or the server gives an error answer, the array still holds that attempt's rows, and the next submitOrder appends the rows again. The server then probably receives duplicate items. The simplest fix is to give itemsJson a fresh JSONArray at the start of every submitOrder. Clearing it in each failure path would also work, but that misses any path I overlook. I'll also update the comment so it says the array starts empty on each attempt.

The existing CartActivityTest delivery-charge case only places one order, so I'll add a first attempt before it. The test opens the delivery dialog, marks TestServer as down, confirms, and waits until the loading dialog goes away. Then it brings the server back up and places the order normally. The existing assertions on orderOf(user), such as price "200", should then confirm that each row was sent only once. I should check the item count there as well.